View IDs across the app are referenced through `R.ViewId.*` instead of the standard Android `R.id.*`. The camera capture screen looks up its preview frame, capture and flash buttons, retake/edit/send controls, introduction overlay and introduction stub through this nonstandard class. It compares click IDs against it too. Other screens do the same, sometimes through an import of `R.ViewId`. The aim is for every layout view lookup and click-ID comparison on these screens to use the conventional `R.id` references. Screen behaviour must stay unchanged, and the code should follow the usual Android resource conventions and build cleanly.

Right now the camera activity resolves every widget through `R.ViewId`. In `onCreate` that covers `show_photo`, `take_bottom`, `circleOnCamera` and `camera_preview`. In `initView` it covers `photo`, `lensChange`, `close_camera`, the two flash buttons, `take_again`, `edit_image`, `send`, the introduction ViewStub, the quarantine overlay and `close_camera_finish`. `onClick` dispatches by comparing `v.getId()` against the same `R.ViewId` constants. The introduction flow does its child lookups with `view.findViewById` on the inflated stub view, for `iv_introduction_image`, `textTag` and `bnt_next`.

The need is to bring ID references onto the standard `R.id` class that Android generates from layout `android:id` declarations. It is unclear why these screens use a separately named ID class. Keeping it means every screen depends on that unusual name. Related files import `com.talletia.softda.R.ViewId` directly. The conference activity mixes an imported `ViewId` with qualified `R.ViewId` uses. The move should be consistent across all of them.

I could add an alias or keep `ViewId` around as a shim. That would leave two names for the same thing and keep the confusion alive. The simpler route is a mechanical rename at every use site: `R.ViewId.x` becomes `R.id.x`. Where code uses the bare imported `ViewId.x`, it becomes `R.id.x` and the now-unused `import ...R.ViewId` goes. This file already imports `R` through its qualified uses, so only the references change. The resource names themselves stay exactly the same, including odd ones like `bnt_next`, `lensChange`, `btn_sumbit` and `sv_big_Local`, because they must match the layout declarations.

The click dispatch is the part to watch. It is an if/else-if chain rather than a switch. That matters if `R.id` values are not compile-time constants, as in library modules, where a switch would fail to compile. Keeping the chain avoids that. Every branch has to be renamed, or a button would silently stop responding. The comparisons need to target the same IDs that `initView` looks up, so that `photo` still triggers `takePhotoEvent` and `close_camera_finish` still triggers `closeCameraEventAfterTake`. The stub-child lookups must keep calling `view.findViewById` on the inflated view, not on the activity, because those children live inside the stub's layout. The `getParent() != null` guard before `inflate()` also stays as it is.

Beyond this file, the preview-images, conference and public-account QR screens need the same treatment. That includes the `flag == ViewId.tv_image_select` check in the preview screen. More files probably reference `R.ViewId` and need a project-wide search. Once nothing uses it, whatever defines `ViewId` can probably be retired, but that needs a look first. Layout XML and any other place that generates or declares these IDs also needs checking, to confirm the names exist under `R.id`.

For verification, the first check is simply that the project compiles with no `ViewId` references left. A UI test on the camera screen should assert that each widget lookup returns non-null. It should also check that clicking capture, lens switch, flash off and auto, retake, edit, send and both close buttons each reach the expected handler. Another case should cover the first-entry introduction: the stub inflates, the overlay becomes visible, and the next button is found and clickable. A similar smoke test on the preview, conference and QR screens would catch any lookup left unrenamed.